When the camera chooser starts in the in-app browser, the "file:" path of the new image file is built twice: once for the intent's "PhotoPath" extra and once for the stored camera path. Both should come from one value so they cannot drift apart.

Right now, after `createImageFile()` succeeds, the try block builds `"file:" + cameraImageFile.getAbsolutePath()` inline for the `"PhotoPath"` extra. Then the `if (cameraImageFile != null)` block builds the same string again and assigns it to `cameraImagePath`. The two always match today, but only because the two expressions are identical. Anyone who edits one of them could make the extra and the field that later handles the result point to different paths. I am moving the `cameraImagePath` assignment into the try block, right after the file is created, and passing that field to `putExtra`. I am not putting the extra down in the null-check block, because the file and its path belong together where the file is made. The same shape appears in several other activities and fragments, and I am changing them the same way.

Behaviour should not change. If `createImageFile()` throws `IOException`, `cameraImagePath` is still not written here, and the null-check block is still skipped. Unlike `cameraImageFile`, the path is not reset to null first, so it may keep an earlier value. That is true both before and after this change and is probably worth a look. A test should check that, once the chooser intent is built, its `"PhotoPath"` extra equals `cameraImagePath`, and that both are `"file:"` followed by the created file's absolute path.